The nearby-restaurant refresh code is still typed with unclear names: a parameter of type `kf.a_2` and a return of `sf.E_2<*>` subscribed via `.b(...)`. Callers like BillHostFragment should read as plain RxJava, passing a `CompositeDisposable` and getting back a `Single`, with behaviour unchanged.

Today BillHostFragment imports `NearbyRestaurantCache` and calls `NearbyRestaurantCache.refreshNearRestaurants(false, disposables)`, then chains `.b(DelegatingHolder(this, false, accountSession, 9))`. The refresh function is top-level Kotlin. It takes a `kf.a_2` and returns `sf.E_2<*>`, whose meaning is unclear, and `.b` is presumably subscribe. I am retyping it to take `CompositeDisposable` and return `io.reactivex.Single<*>`. Inside it, the background refresh switches from `.b(...)` to `.subscribe(...)`. It now gets its context from `MyApplication.appContext` rather than `MyApplication.instance`, and `ApiRequests` becomes an alias of `LorraraRequest`.

I am keeping the Java-facing class name by adding `@file:JvmName("NearbyRestaurantCache")` to that file, so any Java callers probably still compile. Kotlin callers instead import the top-level function directly, which is why this fragment imports `app.cart.detail.refreshNearRestaurants` and drops the qualifier. The fragment calls `.subscribe` with the same `DelegatingHolder` arguments. That relies on `DelegatingHolder` being usable as an RxJava `Single` observer, which I still need to check. Other callers of the function also need a look. A test should pin down that a non-forced call still returns a subscribable `Single`. When the cached entry's timestamp is more than 86,400,000 ms old, it should also fire a separate forced request.